Feed panels have no common way to learn that a feed load has ended, so pull-to-refresh can keep spinning. Every completed load, whether it succeeds or fails, should end the panels' refresh indicator. This gives users reliable feedback that refreshing is done.

ServiceLocator today only holds static state: the services map of providers and the robust changeQuickRedirect field. It has no instance the feed presenters could call, and it offers no signal for "feed load finished". The presenters need one place to call after each load, on both the success and the error path. I'll add a single static instance so the calls are made on an object. I'll also add onLoadFinished, which posts a BidPanel event on the default EventBus. The panels subscribe to that event and stop pull-to-refresh. With an event, the presenters don't need to hold a reference to any panel, and several panels can react to one load.

Elsewhere, FeedAdapter gains its own onLoadFinished(hasMore), which clears isLoading and calls setHasMore, plus a loadMoreState field. The presenters still need to call both, and the panels still need subscribers. A test should check that one post happens per load. It should also check that an error load posts too, so the spinner never sticks.